Once BiCOTriggerBO's getInstance has been called, it always hands back the object bound to the first connection passed in. Callers with a different, perhaps newer, connection end up working through a stale or closed one. Each caller's connection should be the one actually used.

Right now getInstance builds the singleton only when singletonCoTriggerBO is null, so whatever Connection arrives first is kept for good. Later aConn values are silently ignored, and the doc comment even states this. I want to rebuild the instance whenever the stored conn is not the same object as aConn, compared by reference, and keep reusing it when the connection matches. That is simpler than refactoring every method to take a connection. The new instance starts with no employeeBO, so the lazily created EmployeeBO also gets the new connection. I also need to update the comment.

In the EDG lookup, employeeCargo is assigned without a declaration, so it is probably an instance field. A shared object should not carry lookup results between calls, so I'm making it a local MoEmployeesCargo. Any field declaration or other uses of it still need a look. A test should check three things: the same connection returns the same instance, a different connection returns a new instance bound to it, and lookups run on the passed connection.